In the MainActivity click handler that restarts the Smart Home core service, the Intent is named `intent1`. That name says nothing about what the Intent is for. Give it a descriptive name so the repair logic is easier to read and maintain. Behavior must not change.

When the Smart Home app is installed, the click handler builds an Intent aimed at com.xiaomi.smarthome's CoreService and passes it to mContext.startService. If the returned ComponentName is non-null, it shows the "修复成功, 请重新登录" toast. Otherwise it takes the else branch. The comment already says that only a null result means failure. The single weak spot is the name `intent1`. It hints at a numbered sequence of intents that does not exist and hides that this Intent targets a service.

I am renaming it to `serviceIntent` and updating its two other uses, the setClassName call and the startService argument. The package and class strings, the null check and the toast text all stay the same. The variable is local to this onClick, and nothing else in the file is touched here. This is a pure rename, so no new test is needed. Any existing check still passes if it confirms that a non-null ComponentName produces the success toast and a null one goes to the else branch.